The navigation helper used to start back-end services from screens has methods with unclear names, read and write, that say nothing about what they do. Call sites such as the traffic-insurance vehicle step are hard to follow. Each call should name its actual behaviour, with no change in what runs.

Right now the vehicle step ends by building a TrafficInsuranceEntry1VehicleCompleteMobileInput and calling AccountDetailNavigator.read with the entry2product route, the input and a null output bean. The same three-argument read appears across many screens: traffic insurance entry2, time deposit, card application tracking, Elma deposit and the currency hub. There is also a write(route, null, false) form for the email address page. Both names read like data access, not like starting a service flow. So I am renaming the three-argument form to something that says it launches the service and probably finishes the current screen. The boolean write form gets a name that says it launches the service or navigates. This is a pure rename, so the arguments and routes stay exactly as they are.

Every caller has to move together, including the ones in other files and the view controller that passes itself as the weak reference. I must not touch unrelated methods that happen to be called read, such as the dialog callback read(int) in the Elma screen. A test should check that each route still starts with the same input and output bean as before.